The reminder action never reaches the object details screen. Reminders are registered at startup only as a bare component, so the action registry never learns of the reminder action and no reminder row is offered. Users should see a reminder row on an object's details, and pressing it should turn the reminder on at the configured lead time, or off when it is already on.

Right now `Controller` registers the reminders feature as a plain `core.ComponentBundle` that wraps `new app.reminders.RemindersComponent(this, product)` with a null binder. Nothing in that registration hands a provider to the action registry. `ReminderActionProvider` is only constructed by the component, and its registration and detail section are left out of the build. That is why the row never appears. I am replacing the bundle with an `app.reminders.RemindersModule` that registers the provider and offers the row under the "reminder" details-section style.

Position matters. The action registry's first lookup happens somewhere above in startup, probably around the registration or analytics modules, and it registers the action providers of modules already present. So I register the reminders module after `RegistrationModule` and right before `registerModules()`, and leave a comment explaining why. I still need to confirm that anything calling `getAppComponent` for `RemindersComponent` during earlier startup still resolves once the bundle is gone.

The provider handles three cases:
- A disabled reminder is returned unchanged.
- A reminder that is on is removed with `setReminder(id, -1)`.
- Anything else is set to the lead time in minutes.

Its `runBlocking` call inside `fromCallable` needs a look at which scheduler runs it. Tests should pin down each of the three status transitions and that the registry resolves the "reminder" type after startup.